The player container fragment keeps its up-next bottom sheet behaviour as a plain Object. Because of that, callers cannot work with the sheet (its state, its callbacks) without casting. The field should carry Material's real BottomSheetBehavior type so the queue sheet can be used directly and checked by the compiler.

PlayerContainerFragment exposes two public fields, adapter and bottomSheetBehavior, and both are declared as Object. The header comment says the sheet behaviour was held as Object because Material's BottomSheetBehavior was not on the class path. Other work around the queue is now relying on real library types, for example a provider lambda that implements Function0 and calls requireActivity() for view model stores and factories. That suggests Material is probably available now too, so the untyped field is just friction. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and type the field with it. adapter stays Object, since PlayerAdapter isn't being typed here, and the comment will say only that.

I'm using the raw type rather than a parameterised one because nothing shows which view the sheet is attached to. Every place that writes this field or casts it needs a look, because an assignment that isn't a BottomSheetBehavior will no longer compile. A test should confirm that the class compiles against Material and that the field's declared type is BottomSheetBehavior.